The tests for search and for the web pages each carry their own copy of the loop that marks every network as disconnected before checking the offline alerts. Simulating a lost connection should live in one shared place that all tests can reuse. That keeps the two copies from drifting apart.

Right now `mapSearchWithoutNetworkShowsTheNoInternetToast` in SearchTest walks `getAllNetworkInfo()` from the activity's `ConnectivityManager` and sets each `NetworkInfo` to `DISCONNECTED` through its Robolectric shadow. `withoutNetworkThePageShowsItsAlert` in WebPagesTest has the same loop word for word. Both classes extend `AppHost`, which already holds shared helpers and an `activity` field, so the loop belongs there as a protected `goOffline()`. I prefer this over a static utility that takes the activity, because the base class already owns `activity`. A later offline test probably only needs to call the helper.

Once both tests call the helper, the `ConnectivityManager` and `NetworkInfo` imports in both test classes become unused, and so does `Context` in WebPagesTest, so they should go. SearchTest still appears to use `Context` elsewhere, which needs a check. `AppHost` gains those three imports. The behaviour must stay identical. The toast and dialog assertions pin that down: the search test still expects the `no_internet_alert` toast and no permission request, and the web test still expects the `network_connection_alert` message.